This fragment's rate line chart code refers to the charting library, Gson and RxJava through short, unclear names such as `c.i`, `d.o`, `e.d`, `com.google.gson.g` and `rx.b.b`, plus single-letter methods like `u()`, `a()` and `b()`. These are not the public names those libraries publish, so the fragment is hard to read and maintain, and probably will not build against the real libraries.

The fragment should use the libraries' documented class and method names throughout. The chart, the data loading and the parsing must behave exactly as they do now. Related screens have the same problem and need the same fix.

The fragment does three things. It listens for "fragment_counterparts" events and either reloads or clears `linchart2`. It fetches counterpart data as a JSON string, parses it with a Gson builder that sets a date format, and delivers the result through a `LoadingSubscriber`. It then draws up to six line series: solid national, related and major points at x 0 to 4, and a tail segment for each from x 4 to x 6. The logic is readable. Almost every library reference is not: the axis types are `i` and `j`, entries are `o`, line data is `p`, the data set is `q`, the formatter is `d` with a method `a(float, a_2)`, and the Rx callbacks are `rx.b.b` and `rx.b.e`. These names do not match the published APIs, which is why the code is unclear and likely fails to compile.

The fix is to put each reference back on its documented name, keeping the call sequence as it is. The types become `AxisBase`, `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `IAxisValueFormatter`, `GsonBuilder`, `Action1` and `Func1`. The Observable chain becomes `compose`, `map`, `compose` and `subscribe`. The Gson chain becomes `setDateFormat`, `serializeNulls`, `create` and `fromJson`. The formatter and func methods become `getFormattedValue` and `call`, and the chart's `u()` becomes `clear()`.

I considered keeping the short names behind wrapper classes or aliases so fewer lines change. I rejected that because it keeps the confusion and adds a layer that has to match the real library anyway. Using the public names directly is the only way the code reads correctly to anyone who knows these libraries.

The hard part is that the short names are overloaded, so I have to map each call by its receiver and argument types, not by letter.
- On the left axis, `a(color)` is `setGridColor`, `c(max)` is `setAxisMaximum`, `b(false)` is `setDrawAxisLine`, and `a(formatter)` is `setValueFormatter`.
- On the x axis, `a(i.a_2.BOTTOM)` is `setPosition` with `XAxisPosition.BOTTOM`, `a(false)` is `setDrawGridLines`, and `c(false)` is `setDrawLabels`.
- On the Observable, `a(...)` takes a transformer and `b(...)` takes either a function or a subscriber, so the same letter becomes `map` in one place and `subscribe` in another.
- In the Gson chain, the three calls to `a` differ by arity: one is the date format, one is `serializeNulls`, the other is `fromJson`.

The adapter's salary chart uses the same axis calls with the same letters, which is a useful cross-check that I am mapping consistently.

Everything else must stay exactly as it is: the event handling, the `max` rounding loop, the "%" label formatting, the colour indices, the `(int)` truncation on the first five points, and the fractional tail values. The same renaming is needed elsewhere. The salary adapter's axes and `fillSalaryData` signature, the candle activity's candle data, marker and formatter references, and the salary fragment's Rx and Gson chain all use these names. Other screens probably do too and still need a look.

For testing, the first check is that the project compiles against the published charting, Gson and RxJava artifacts. Beyond that, a test should confirm that a counterparts response with a zone-offset timestamp such as +0800 parses into `ForMajorProCounterpartsInfo`. It should also check that the chart's left-axis maximum, grid colour and "45%"-style labels match what they were before, and that x-axis grid lines and labels stay hidden. Finally, the count of data sets per series should be unchanged, and an event with distributed data should clear the chart.